When a user photographs a card-type document such as a licence or My Number card, the camera screen shows the wrong side's instructions: the front frame gets the back-side hint, and the back frame gets the front-side hint. Each side's camera screen should describe the side actually being captured.

ImageCaptureType.of takes a document type and a flag that it names isBack. Passports map to PASSPORT. For any other type, including a null type, true gives LICENSE_BACK and false gives LICENSE_FRONT. The callers pass true for a front, though: the one-sided screen's photo and the two-sided screen's front frame. So the mapping is inverted, and the camera description comes out wrong for every card side. I will rename the parameter to isFront and swap the two branches, so that true means LICENSE_FRONT. The callers already agree with one another, so fixing the one mapping is better than flipping each call site. I still need to check every caller, Java ones included because of @JvmStatic, to confirm they follow this convention. The doc comment should state it too. Passports behave as before.

A test should open the camera from each frame and check the description text. imgCaptureBack should show text_camera_description_license_back. The other frames, front and one-sided photo, should show the front text.